The navigation observer that subscribes the activity's navigator to the navigation event stream is hard to read and maintain. Its disposable container, its subscription call and its logging go through short, unclear names like `xr.a_2()`, `jw.a_2.a.p(...)` and `Or.e_2.i(..., 3, null)`, so nobody can tell at a glance what they do. The same pattern is being cleaned up in other classes. I want this class written against the standard RxJava 3 and Timber APIs, with the same behaviour: subscribe once, unsubscribe on pause, resubscribe later, and log at the same levels.

Right now `NavigationObserver` keeps its subscriptions in a container built by `xr.a_2()`. In `subscribe()` it checks `disposables.h() > 0` so it never subscribes twice. It subscribes through `Or.e_2.i(navigationStream.events, null, null, this::onNavigationEvent, 3, null)` and adds the result with `Or.a_2.a(...)`. In `onPause` it calls `disposables.f()`. Logging goes through `jw.a_2.a` with single-letter methods. The existing comment says the subscription uses the default error and completion handlers. The two nulls together with the `3` probably mean that only the onNext slot is supplied, which is the shape of RxKotlin's `subscribeBy` with named arguments.

So I want `CompositeDisposable`, `subscribeBy(onNext = this::onNavigationEvent).addTo(disposables)`, `size()` for the guard and `clear()` in `onPause`. `clear()` is the right choice rather than `dispose()`. After a pause the observer has to subscribe again, and a disposed composite would dispose anything added to it straight away. `clear()` also brings `size()` back to zero, so the guard lets the next `subscribe()` go ahead. For logging I am mapping the calls like this:
- the `i` call goes to `Timber.i`
- `b` ("event dropped by interceptor") goes to `Timber.e`
- `d` (the caught exception) goes to `Timber.e(e, ...)`
- `p` (subscribe and unsubscribe) goes to `Timber.v`

That matches how the companion classes are being rewritten. The format strings and arguments stay the same. The Crashlytics log line, the masking in `deliverEvent`, and the interceptor and consume logic are not touched.

One edge case is the default error handler. With no onError given, an error on the stream probably goes to RxJava's global error handling rather than being swallowed. I think that matches the old defaults, but it is worth checking. The exception handling inside `onNavigationEvent` is unchanged, so per-event failures are still caught and logged. The other classes using the same unclear helpers (network initializer, contract view model, state view model, update code) are being converted in the same way. Their imports of the `Or` helpers need to go as well.

A test should pin down four things:
- calling `subscribe()` twice gives only one subscription
- `onPause` stops delivery
- a later `subscribe()` delivers events again
- an event the interceptor maps to null is consumed and not passed to the navigator